In the tracking service's data-sending routine, the value read from the saved "Mobile_number" preference is held in a variable called imeiId. It is then passed as both the driver number and the vehicle id. The name suggests a device IMEI, which makes the code misleading. The variable should be named for what it actually holds. What gets sent must not change.

Right now sendData reads the "Mobile_number" preference into a local named imeiId. The same method also fetches the real device IMEI through Constant.getImeiId into imeiNumber, so two nearby names point at different things. The existing comment already says the Mobile_number value fills both the driver number and vehicle id fields. The name contradicts that comment. It invites a future edit that swaps one for the other. I'll rename the local to mobileNumber, which matches how other services name the same preference value.

This is a pure rename, confined to the local variable inside sendData. I need to update its declaration and the two argument positions in the sendNetworkData call, the second and fourth, where it is passed. The order and values of every other argument stay as they are, including imeiNumber near the end. No test should see any difference. If anything is checked, it should be that sendNetworkData still gets the Mobile_number preference value in both of those positions.